The OSD manager class carries a lot of needless ceremony. Methods such as init, exitSDK and setLineNum declare a result flag, assign it and then return it. Several OSD actions, among them the hang-up, delete-hang-up, clear-hang-up, clear-order and open-cash actions, store the content string in a throwaway local before passing it to setContent. The behaviour is correct, but the noise makes the class harder to read and review. I want the same behaviour expressed directly, with no change to what gets sent to the display or returned to callers.

Today init and exitSDK start by setting a boolean result to false. If enable() is false they return that value. Otherwise they reassign it to whether the middleware call returned 1, and return it. setLineNum just assigns whether setOsdDisplayLineNum returned 1 to a result flag and returns it. The content methods call enable() first, then ask OsdContentMaker.get() for a string (openCash(isFront), delHangupOrder(), clearHangupOrder(size), clearOrder(), hangupOrder()), bind it to a local, and call setContent. In hangupOrder there is even a blank line between the two steps. None of the locals is used more than once.

I'll return false directly in the early-exit branches and return the "== 1" comparison itself. I'll also pass each maker call straight into setContent. This keeps the evaluation order and the enable() guards exactly as they are. The SDK calls still happen only after the guard, and the maker methods are still called once each. I'm not folding the guard into a single boolean expression such as enable() && call == 1. Keeping the early returns matches the style of the rest of the class and keeps the intent obvious. setLineNum has no enable() check now, and I'm leaving that alone because this is a tidy-up, not a behaviour change.

This is part of a wider cleanup in which similar redundant locals go in ZyPosTask and misspelt names are fixed elsewhere. Nothing here depends on those. A test only needs to confirm the contracts are unchanged: with the feature disabled, init and exitSDK return false and no content is sent. A middleware return of 1 maps to true and any other value to false. Each action passes the maker's output unchanged to setContent.